When a matched wine rated exactly 1.0 is shared and its tasting note exceeds 140 characters, the text that replaces the note uses the wrong message. With a winery name, the rating is missing from that message. The fallback should match the pattern used for the other ratings, so the shared text reads correctly.

In the matched branch, a tasting note longer than 140 characters is swapped for a canned message that depends on the rating. For 1.5, the code uses wine_sharing_utils_5 with the formatted rating, or wine_sharing_utils_6 with the winery name and the rating. For 1.0 it jumps to wine_sharing_utils_11 and wine_sharing_utils_12, and with a winery name it passes only the name, with no rating. This looks like a copy-paste slip. Going by the numbering, wine_sharing_utils_3 and wine_sharing_utils_4 are probably the 1.0 pair. I still need to confirm that their placeholders are one value and two values in that order.

The fix is to point the 1.0 case at those two strings and pass both shareWineryName and df.format(rating) for the winery variant, mirroring the 1.5 branch. I also have to check where strings 11 and 12 are really meant to be used, so that nothing else loses its text. A test should share a Matched wine rated 1.0 with a note over 140 characters, once with and once without a winery name, and check that each output contains the rating and, where given, the winery.